When the bound-card query returns, the selected card's opening bank id is written to a generic shared field (`Constant.stringB`). Other screens read `Constant.openBankId` instead, so they can miss the bank id after this query. The callback should store it in that shared field. Its empty-reply check should also use the same text helper the sibling callbacks use.

On success, `BindCardResultQueryCallback` dismisses the loading dialog and clears `Constant.stringA`. It then parses the reply only when the reply is non-null and passes the blank check from `ImageFileUtil`. It reads the `TxList` row at `Constant.retryCountA` and copies that row's "openBankId" into the record's type and into `Constant.stringB`. `AccountDetailCallback` stores the same value in `Constant.openBankId`, so the query path writes the bank id somewhere the rest of the app probably doesn't look. I'll write `Constant.openBankId` here as well. Any code that still reads `Constant.stringB` needs a look, because it will stop receiving this value.

The blank check moves to `x.d`, matching `BindCardResultLoadCallback` and `BindDepositLogoCallback`. The class name `x` is unclear, so I need to confirm that `d` rejects whitespace-only text like `isNotBlank` did. In `AccountListCallback`, a different method, `x.b`, replaces `isNotEmpty`. The existing behaviour stays as it is: `stringA` is still cleared before the check, and `retryCountA` must still fall within the size of `TxList`. A test should check two things. A blank reply leaves `openBankId` unchanged and `stringA` empty. A valid reply sets `openBankId` from the row at `retryCountA`.